In the settings login screen's activity-result handling, result codes are compared against bare numbers: -1 for success and 0 for cancellation. The meaning of these numbers is only explained by a comment, so readers have to know Android's values. The checks should use the platform's named result constants, with behaviour unchanged, so the intent is clear at a glance.

In SettingsLoginFragment's result handling, the resolve-error branch fires when requestCode equals getGoogleRequestCodeResolveErr() and resultCode is -1. It then tries mGoogleApiClient.connect() if the client is idle, and calls notifyLoggedIn(null) on IllegalStateException. The else-if branch checks resultCode == 0 and schedules hideFullScreenLoading on weakHandler. Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. The comment even spells out "-1 is Activity.RESULT_OK", which is a sign the number itself isn't readable.

I'll import android.app.Activity and use the constants directly. The values are identical, so control flow doesn't change at all. I'll drop the "-1 is Activity.RESULT_OK" clause from the comment but keep the explanation of the idle check and the error path. This is part of a wider cleanup of magic result and request codes. The uCrop code 96 becomes UCrop.RESULT_ERROR, and request code 69 becomes UCrop.REQUEST_CROP in ProfileFragment, which also needs the UCrop import. There is no new behaviour, so a test would only confirm that a successful resolve still triggers connect and a cancel still hides the loading overlay.